The contract between the pages and the main business detail screen (current vertical offset and who receives page scroll changes) is moving to Kotlin properties. The activity must implement it that way so it compiles and pages stay aligned with the name column.

Right now the activity keeps the offset in a private `scrollY` field. It exposes that field through an overriding `getScrollY()`. It also overrides `getScrollChangedListener()`, which returns the activity itself typed as `MainBusinessDetailActivity`. With the interface declaring properties instead of getter methods, Kotlin functions named `getScrollY` or `getScrollChangedListener` no longer count as overrides. So the activity has to override the properties directly.

I make `scrollY` itself the overriding member and keep it a `var`, because the activity writes it when storing the offset. Overriding a `val` with a `var` is allowed. That also removes the duplicate field and getter pair. The listener becomes a getter-only property returning `this`, typed as `SyncScrollView.OnScrollChangeListener` rather than the concrete activity, which probably matches what the interface declares.

Kotlin callers in the pages probably need to switch to property syntax. Java callers should still see the same getter names, though that needs a check. A test should pin two things. First, a page shown after scrolling picks up the stored offset. Second, a scroll inside a page still reaches the activity's listener.